On an item's detail screen, tapping the raf row does nothing. It should open the viewer's rafs for that item, so the item can be added to a raf and rafs can be created or renamed from there. Back should return to the item.

Right now `openRaf(String filter, int page)` in `ItemDetailFragment` has an empty body, so a tap on the raf row is silently ignored. The rafs screen, `NorveVikFragment`, already takes an item id, a name and a content type through `newInstance`. I can build it from `item.getId()`, `viewModel.getCurrentItem().getOneOfAvailableName()` and `getContentType()`, then push it with `showFragment`. The `filter` and `page` arguments don't feed into that factory, so I leave them unused.

I'm pushing the list as its own screen on the navigator's stack rather than hosting it in a dialog or a child container. That way the screens it opens, like a raf's page, stack on top of it, and back walks out through it to the item. Because of that, the done callback has nothing to close, so I give it a no-op. The test should start from a `MovieFragment`, click the raf row and find a `NorveVikFragment` shown. From there it should make a raf, rename it, open its page and see the new name in the shelves drawer.